The open-URL success path still logs through the old tracking API. It uses `ActionTracker`, the `TrackerEvents` builder with `description` and `withDetails`, and `eventTracker.trackEvent` with `accountProvider`. Other screens, such as the entry-load callback and the shortcut activity, have moved to the newer tracking API. This callback should record the same success event, with the same label and URL details, through that newer API, so the codebase uses one tracking layer consistently.

Right now the success handler builds a description string from the URL type, the intent factory and the invite query parameter. It wraps that in a `TrackerEvents.Builder` seeded with `OpenUrlActivity.openUrlErrorEvent`. It attaches `UrlEventDetails(1, null, inviteParameter, urlType)` and sends the event through `eventLogger.eventTracker.trackEvent` with a `TrackerSession` built from `accountProvider.get()` and the UI session type. The activity's `eventLogger` field is changing to `ActivityTracker2`, as in the sibling callbacks, so this code has to follow. Otherwise it no longer compiles against the field.

I'll make the same swap the entry callback makes. The builder becomes `TrackerEvents2.Builder`, `label` takes the place of `description`, and `addModifier` takes the place of `withDetails`. The send call becomes `tracker.trackEventWithParams`, and the session is built from `trackerProvider.get()`. The event payload stays the same: the base event, the status value 1, the invite token and the URL type, so reporting should not shift. The `openUrlErrorEvent` base being used on a success path is odd, but I'm keeping it as it is here. A test should check that one UI-session event is tracked with the expected label text and URL details, including when the invite parameter is null.